Every time the activity returns to the foreground, the sync authorization result gets another observer. After a few pause/resume cycles, a single "not authorized" result shows the text input dialog several times and runs the follow-up handling repeatedly. Each resume should leave exactly one such handler active. Any observers a subclass registers on the same live data must keep working.

In onResume, BondAwareActivity calls syncViewModel.getAuthorizedLiveData().observe(this) with a fresh lambda each time. LiveData keys observers by instance, so each call adds a new one bound to the activity's lifecycle. None of them is removed until the activity is destroyed. When a new value is posted, they all receive it, so dialogShown is set and, for false, displayTextInputDialog fires once per accumulated observer. Calling removeObservers(this) would fix the duplication, but it would also drop any observer a subclass attached to the same live data with this owner. That breaks subclasses, so I won't do it.

Instead I'll keep the one observer onResume creates in a nullable field. Before building a new Observer<Boolean>, I'll remove the previous one if it exists, then register the new one with observe(this, it). On the first resume the field is null, so nothing is removed. The body of the handler stays the same. A test should pause and resume the activity several times, post false, and check that the dialog is shown exactly once. It should also check that a subclass's own observer on that live data still receives values.